Component holders implement an interface with opaque names, `qu.b_2` and its `c()` method. That makes the dependency-injection plumbing hard to read and hard to reason about. The holders should use Hilt's standard `GeneratedComponentManager` and its `generatedComponent()` contract, so that lookups read clearly everywhere.

Today `getComponent` in AppUtils walks a chain of holders. If the holder is a `GeneratedComponent`, it casts it to `componentClass`. If the holder is not a `qu.b_2`, it throws IllegalStateException naming both types. Otherwise it recurses on `holder.c()`. The interface is unclear, and it repeats what Hilt's `GeneratedComponentManager.generatedComponent()` already expresses. I would rather move every holder to that real type than keep a private alias or wrap it.

A rename here has to be complete. That covers InjectableApplication, InjectedService, InjectedJobService, the `f_2` and `h_2` managers, AppHost.graph, and AppViewModelFactory, including the casts on `service.getApplication()`. A leftover `qu.b_2` cast would pass compilation but throw ClassCastException at runtime. I still need to check the remaining files for such casts. The recursion, the final ClassCastException, and the error-message structure stay as they are. Only the type named in the message changes. A test should check three things: an application resolves to its AppComponent through the chain, a holder that is neither type gets the IllegalStateException, and a mismatched component class throws ClassCastException.